getMarketUrl in ProcessUtils keeps a local string that starts out empty, is never read in that state, and is then overwritten just before being returned. This redundant bookkeeping makes a short method harder to read. Tidy it up without changing the URL it returns.

Right now getMarketUrl declares sUrl as an empty string, builds the JSON market string, and then probably URL-encodes it inside the try block, logging via SLog.e if an UnsupportedEncodingException occurs. After that it assigns String.format(MARKET_URL_FORMAT, market) to sUrl and returns it. The empty starting value is never seen by any caller, because every path through the method reaches that assignment. So the variable adds nothing, and I can return the formatted string directly.

This is purely a readability cleanup, so behaviour has to stay the same. The catch block still falls through, and the method still formats whatever value market holds at that point. No other code needs to change, because the signature and return value are untouched. A test for a plain market name should check that the returned URL is identical before and after the cleanup. That test should pass unchanged.